The page listeners compute the total page count from a fixed 50 records per page. If the page size is anything else, the "/N" label and the bounds check on a typed page number are wrong. The count should follow the listener's actual page size.

In PageListener, pageNum is computed in two places with a literal 50. The first is when the user types a page number (the "currentPage" action), where it bounds currentPage to 1..pageNum. The second is in the refresh code that writes "/" + pageNum to the UI. The row slicing probably already uses perSize. If so, any perSize other than 50 breaks both: the label shows the wrong total, and valid pages are rejected or nonexistent ones accepted. OperaPageListener has the same two spots, so it needs the same fix. I keep the existing round-up formula (add one page when the remainder is non-zero) and just divide by perSize. I am not pulling the formula into a shared helper here.

Edge cases follow from the formula. An empty array gives zero pages. Exact multiples give no extra page. Also, perSize must never be zero, or the division fails. A test should set perSize to something like 20, load 41 entities, and check three things: the label reads "/3", page 3 is accepted, and page 4 leaves the table unchanged.